The locked-mode feature class now names its logger and its "hint countdown running" state differently. The overlay task runnable still reads the old names, so it no longer builds against it. The runnable should work again, logging and cancelling the running countdown exactly as before.

In the branch that handles a FeatureId target, the runnable reads featureId.logger and throws an uninitialized-property error if it is null. Before starting a new hint countdown it checks featureId.timerActive and cancels featureId.timer, so only one HintCountdownTimer drives the hint. The FeatureId class now declares odfLogger and hintRunning, the latter documented as true while HintCountdownTimer runs. Neither logger nor timerActive exists any more, so both reads have to move to the new fields. I could put the old names back on FeatureId as aliases, but a second boolean for the same timer state can drift out of sync. Pointing the runnable at the real fields is cleaner.

Everything else in this branch stays as it is: the null check, the "mODFLogger" message and the cancel-before-start order. Other callers are being moved from FeatureId.IMMERSIVE_MODE to FeatureId.FEATURE_ID. The rest of this runnable, and the code that sets hintRunning when the timer starts and clears it when it finishes, still need a look. A test should tap the lock icon twice quickly and check that the first countdown is cancelled, so only one countdown updates the hint.